The player explorer, when it reads from the opening database, gives no player list. Users browsing players should see everyone who appears in the database's games, each with a rating, so the explorer works against an opening database too and not only its usual store.

PlayerExplorerDataSource implements PlayerExplorerStore over the opening database and already reaches its games through games(). It says games are not written back to the database. Each game's OpeningEntry carries white and black names and ratings. There is no profile data beyond that, so the player list has to come from the games themselves. I go through the games once and keep first-appearance order with a LinkedHashMap. For each player I keep the highest rating any game gives them, merging with Math::max.

For edge cases, negative ratings are clamped to 0 and then shown as an empty string, so "unrated" is blank rather than "0". Null or blank names are skipped. Each row is a String[] in the shape the interface probably expects: name, four unknown profile fields left empty, then the rating. I still need to check that the column order matches what the other store returns. A test should pin down the first-appearance order, the max rating across games, the blank rating for unrated players, and that blank names are dropped.